When a page is opened through RouteManager, the caller cannot get that page's result back. Registered routers are always handed -1 as the request code, and the plain intent fallback just starts the activity. Callers that need a result, such as picking something on another page, need a way to ask for it through the same builder-based routing call.

Right now route() looks up a BaseRouter by builder.target and calls router.route with a hard-coded -1. With no router registered, it builds an ACTION_VIEW intent from the URL, attaches the extras and calls context.startActivity. Neither path can deliver a result. The -1 slot already in the router signature suggests the concept already exists, so I mean to carry a request code on UrlBuilder, defaulting to -1, with a chaining setter next to putExtras. Routers then receive the real value instead of a constant.

On the intent path, startActivityForResult exists only on Activity, so I branch on whether builder.context is an Activity and otherwise keep startActivity. With the default of -1, startActivityForResult should behave like a plain start and expect no result, so existing callers are unaffected. A non-Activity context with a request code set silently gets no result, which is worth documenting. Tests should check that a router receives the code that was set and -1 when none was. They should also check that an Activity context calls startActivityForResult with that code while other contexts still call startActivity. BaseRouter implementations probably need a look to confirm they honour a non-negative code.